The contact detail snapshot serializer no longer fits the class it serializes. ContactDetailSnapshot is now a Kotlin class: its properties are reached through getters, not public fields, and it has no constructor that takes a presence mask. The serializer still reads the fields directly and still calls the mask constructor, so it breaks against the current class. Snapshots should encode and decode as before. When a property is missing from the input, it should get the class's default: no contact, and empty notes, tags, fields, values and deals.

At present, deserialize reads up to six elements into the locals v0 to v5 while it builds an int mask. It then passes the mask plus all six values, cast to their types, to a ContactDetailSnapshot constructor. serialize writes each element only when shouldEncodeElementDefault allows it or the value differs from its default. For the contact the check is non-null; for the collections it is non-empty. It reads value.contact, value.notes, value.tags, value.fields, value.values and value.deals as fields.

Both halves rest on things the class no longer offers. A Kotlin class keeps its backing fields private and exposes getContact(), getNotes() and the rest. Nothing like the mask-taking constructor exists for this serializer to call. So the field reads have to become getter calls. Construction has to go through the ordinary six-argument constructor, and the serializer must supply the defaults that the mask constructor used to fill in.

I could add a mask-taking constructor to the Kotlin class to keep the call as it is. That would spread a serialization detail into a plain data holder and add a constructor only one caller uses. Resolving the defaults here keeps the fix in one place. I test the mask bits that deserialize already sets: bit 2 for notes, 4 for tags, 8 for fields, 16 for values and 32 for deals. Each clear bit yields Collections.emptyList(), or Collections.emptyMap() for values. One shared empty-list local serves all the list slots, and a comment states the rule. The contact needs no check. Its default is null, and v0 stays null when the element is absent.

The edge cases follow from this. A missing collection element leaves its local null, and passing null into a non-null Kotlin parameter would probably fail at runtime, so every collection slot must be guarded by its bit. The bits must match the element indices the decode loop uses; if one is off, a present property is silently swapped for an empty one. The defaults must also match the emptiness checks in serialize. If they differ, an omitted property would decode to something other than what was encoded. The shared empty lists are immutable, which should be fine as long as nothing downstream mutates a snapshot's lists; that still needs a look. The deserialize cast uses crm.data.Contact while serialize uses the Contact$$serializer from another package. Why both package names appear is unclear, so I will check that they refer to the same type.

Other code probably has to move with this. Any other hand-written serializer for classes that are now Kotlin will reach fields and mask constructors the same way and will need the same treatment. The nearby contact-detail list code reads state.notes, state.deals and state.customFields, which are presumably filled from this snapshot, so it should keep working once decoding succeeds.

A test should decode input holding only a contact and check that notes, tags, fields, values and deals come back empty and not null. It should decode empty input and check that the contact is null. It should round-trip a fully populated snapshot and compare it for equality. It should also encode a snapshot with empty collections under a format that omits defaults and confirm that those elements are absent. That last check pins serialize's emptiness tests to the same defaults deserialize now supplies.